The token list screen has three rough edges. After a token is deleted, the remaining rows should be correct in the open screen without leaving and reopening it. When an add request carries a bad key, the error log should say so without repeating the key text. A stored token whose secret cannot produce a code should still show its row, with an empty code.

When `addSecurityKey` gets a bad parameter, `TokenListActivity` shows a toast, routes through `Navigator.handleInvalidKey`, finishes, and logs "addSecurityKey param error:" followed by the whole `securityKey`. That string is probably an otpauth-style URI, so the log under the `TokenListActivity` tag ends up holding its `secret=` part. I want a fixed message with no argument. Masking the value would still mean handling it, and the message needs nothing from it. In the invalid-key test I will scan `ShadowLog.getLogsForTag("TokenListActivity")` and assert that no message contains "secret=".

The delete test currently calls `open(null)` again before it checks row 0. That hides whether the list refreshes after a delete. I will drop the reopen so the test checks that the row which moved up shows alice and can delete its own token in the same activity. The adapter may need to rebind after removal; that still needs a look. Last, I will save a `TokenItem` with an empty secret and assert that row 0's `token_code` reads "". Code generation should give no code for such a secret rather than fail.